Two tests, the face-filter test in FiltersTest and the viewer face-filter test in ServerJobsTest, each build the same fake camera picture inline: a white oval on a dark 640x480 room, written to a temp PNG and handed to Camera2Source. The two copies can drift apart, and any new face test would need a third. The fake camera scene should be defined once and shared by the tests.

Right now aViewersFaceFilterSitsOnTheTrackedFaceAndFaceAndScreenFiltersEndAtTheirExpiry creates a temp PNG. It draws a white oval at 240..400 x 120..360 on a Color.rgb(30, 30, 40) background and sets Camera2Source.pictureFile to it. faceFiltersDrawTheirArtOnTheFace in FiltersTest does the same thing word for word. I'm moving that block into a helper, filmFace(), in the shared test utilities file next to launch() and configure(). Both tests call it there, and its doc comment describes the scene. A rule or base class would be heavier than these two call sites need. A plain internal function fits the style of launch().

Each test keeps a short comment with the coordinates it relies on: the face at 240..400 of the 640 frame, which is x 480..800 on the 1280x720 layer. The assertions stay readable without opening the helper. The Paint and File imports leave both test files and move to the helper file. Bitmap, Canvas and Color probably stay used elsewhere in these tests, but that needs a check. The FiltersTest @After resets pictureFile to null. Whether ServerJobsTest has the same reset still needs a look. Behaviour must not change, so success means both tests pass as before.